The refer-and-earn screen crashes if the order summary it observes emits an empty list, for example before any user info row is stored. The screen should handle an empty emission quietly instead of crashing, and build its share text only when a row exists.

In ReferAndEarnFragmentBase, the observer on mViewModel.orderSummary reads userInfoResponseModel[0] at once, binds it to mBinding.model, and rebuilds the share text from it. The comment above it assumes the query always returns at least one row. A Room-style LiveData query can emit an empty list, though, probably when the table has no rows yet or is cleared later. Then indexing [0] throws and the fragment crashes.

The smallest fix is an early return@Observer when the list is empty. That leaves the previous binding and share text as they were, and a later non-empty emission fills them in as usual. I prefer this to wrapping the body in firstOrNull handling, because every line after it depends on the first row. I'll rewrite the comment so it says empty emissions are skipped. A test should send an empty list and then a one-row list, and check that nothing crashes and the share text appears only after the second emission, without any duplicated text.